The calendar reminder callback no longer builds after the project-wide renaming and package moves: the subscribe fragment it holds now lives in another package, and the text resolver it calls has a new name. It needs to compile again and keep showing the same reminder message.

Right now CalendarRemindCallback refers to CalendarSubscribeFragment with no import, so it relies on the fragment being in the same package. The fragment now sits in com.belvalio.browser.v_x_b.fragment.calendar, so the type no longer resolves. The reminder message is built by a fully-qualified call to com.pribeza.board.TextResolver.resolve(""), and that class has been renamed as part of the same sweep that changed QuizViewModel, BaseActivity and binding elsewhere. I will import the fragment from its new package and point the call at the renamed resolver, passing the same empty-string argument and leaving the MessageUtils.show call as it is. I am not adding a forwarding class under the old name, because that would leave two names for one thing.

Other things to check: now that the fragment is in a different package, any package-private members of the fragment that this callback uses must be visible from here. Other callers of the old resolver also need the new name. A test should confirm that the reminder still shows the message the resolver returns.